Player state checks in the word video screen and its loading cover compare against bare integers such as 6, -2 or 5. One of them only makes sense because of a comment saying "state 6: playback complete". These numbers are hard to read and easy to get wrong. The checks should refer to the player's named states, and behaviour should not change.

In WordVideoActivity, both onPause and the resume path return early when mVideoView.state equals 6. A comment in onPause explains that this means playback is complete. LoadingCover.isInPlaybackState decides whether the player is in a playback state by excluding -2, -1, 0, 1 and 5 one by one. Nothing in those checks says what the numbers mean. I want to use the named constants on AVPlayer instead: STATE_PLAYBACK_COMPLETE, STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED. The player is the source of truth for these values, so it is better than adding a local enum or new constants in the guide module.

This only works as a pure refactor if each constant has exactly the value of the literal it replaces. I still need to check that against AVPlayer's definitions. Once the constant names the state, the comment in onPause is no longer needed. Both files need the AVPlayer import. Since nothing is meant to change in behaviour, a useful test is simple: onPause and the resume path should still skip a completed video, and LoadingCover should still treat the same set of states as not-playing.